The recreation news tab misbehaves in several ways. If I pull to refresh while the next page is still loading, that late page lands in the list as if it were the refreshed data. If the first list load fails and I then refresh, the list never appears, because the refresh never builds the list. A carousel answer that cannot be parsed wipes the slides and dots and stops autoplay. A carousel answer that arrives after leaving the screen restarts its timer. The loading footer can also be tapped like an item. The tab should show correct data and stay stable in all of these cases.

Right now `okhttplistview` adds `footview` as an ordinary footer and requests whatever `pages` holds. Its callbacks read `pages` again when the answer comes. `onRefresh` sets `pages = 1` and `shuaxin = true` straight away. So if page 2 or later is still in flight when the user pulls down, its callbacks see `pages == 1`. The success path probably then clears `itembeanlist` and fills it with the later page's items. The error path may show the full-screen first-page error for a failure that was not on page 1.

I will capture the requested page in a final local `page` when the request starts. In both `onResponse` and `onError`, if `page != pages`, the answer is stale. I remove the footer, call `okhttplistview()` again so page 1 is fetched, and return. I prefer this to cancelling the in-flight call from `onRefresh`. The callbacks already own the footer and the `yibu` state. The comment I am writing for `onRefresh` says a running request is dropped when it ends and page 1 is asked for then, so the refresh probably does not start its own request while `yibu` is set. I still need to confirm that in `onRefresh` before relying on it. Re-requesting from the stale callback means one request at a time and exactly one footer.

The second bug is that the adapter is created under `if (!shuaxin)`. If the very first load fails, no adapter exists. A later refresh sets `shuaxin`, so the page-1 answer goes to the else branch. That branch probably notifies a null adapter, and the list stays empty. I will key on `mainlistviewadapter == null` instead. `zongpage` is read inside that branch, so it is now set by whichever page-1 answer creates the adapter: the first load, or a refresh after the first load failed. I will update the field comment on `zongpage` and the comments in the success branch and `onRefresh` to say this.

In the carousel callback, the current code cancels the timer and clears `viewPageImages` and the dots before calling `GSON.toList`. A bad response therefore leaves an empty, stopped carousel. I will parse into a local `newlist` first and assign `list = newlist` only after clearing. A parse failure then throws before anything changes.

I will also return early when `getActivity()` is null. Once `onDestroy` has cancelled the timer, a late answer would otherwise create a new `Timer` and start it through `inittime`, and nothing would cancel it. Finally, adding the footer with `addFooterView(footview, null, false)` makes it unselectable, so taps on the spinner no longer reach the item click handling. The sibling fragments (MainFragment, ActivityFragment, ScienceNewsFragment) have the same structure and get the same changes.

Edge cases to check: the stale re-request runs with `pages` already at 1, so it loads page 1 and ends the refresh normally. A page-1 request that is itself in flight during a refresh matches `page == pages` and is simply used. Tests should cover these cases:
- A refresh during a page-2 load ends with only page-1 items in the list, and no error layout appears.
- A failed first load followed by a refresh creates the adapter and sets `zongpage`.
- A malformed carousel response keeps the existing slides, dots and timer.
- A carousel response after destroy schedules no timer.
- Tapping the footer triggers no item click.